When a server exchange fails, the client misreports the outcome. A thrown error in `isAuthorized` and a similar check still yields success. An unexpected reply code returns early with the loading screen still up. A failed exchange should mean "no", and the client should become usable again.

`isAuthorized` starts `value` at true, and its comment says it stays true if the exchange throws. The empty catch keeps that. The second check further down has the same empty catch, so a broken exchange there also reports the positive outcome. Setting `value` to false in both catches makes any exception count as failure. I leave the default as it is, because the normal path already sets false on the known negative replies.

Two other request methods read `lastResult` and bail out with 0 or false when the code is not one of their two expected values. They skip whatever normally clears the loading state, so I call `LoadingScreen.resetLoading()` before each of those returns. Their catch paths still need a look to confirm they also reset loading.

A test should cut an attack reply short. It should then check that no follow-up request such as 1310000 is sent, that `loading` clears, and that the army can engage again later.